In Screen2, the field that stores the horizontal offset of the overview window is called `cursorX2`. Its vertical partner is already called `overviewOffsetY`. The name sits next to `cursorX` and `cursorX3`, which are real cursor positions, so it suggests a cursor coordinate when the value is really a window offset. That makes the scrolling, dirty-rectangle and zoom-window code hard to follow and easy to get wrong. I want the horizontal offset named to match its vertical partner and its meaning, with no change in behaviour.

The private int `cursorX2` is handled in several places as a pair with `overviewOffsetY`. Both are reset to 0 together in the reset-to-origin block. Both are copied into `lastCursorX` and `lastCursorY` before the overview redraw. Both are compared against those saved values to decide whether smooth scrolling should trigger a repaint. Both are stored into `savedOverviewOffsetX` and `savedOverviewOffsetY` when `isLocked` holds. In the coordinate maths it plays exactly the role `overviewOffsetY` plays on the other axis. It is added to `offsetX - scrollX` to place the marker and the band. It is added when computing `dirtyX` for each side. It is removed again in the source coordinates passed to `drawScaledImage`, whose comment already speaks of undoing the "overviewOffset".

The cause of the confusion is only the name. `cursorX`, `cursorX2` and `cursorX3` look like a family, yet `cursorX3` is computed as a position relative to the view, `targetX + scrollX - cursorX2`, while `cursorX2` is the offset of the overview window. A reader following the key handlers risks treating it as another cursor. Those handlers shift it by `colCount` when the zoom view leaves the overview window. So does the block that clamps it with `-cursorX2 > this.offsetX - scrollX`. The comment in the centring code also has to say "cursorX2 0" in its worked example, which reads oddly next to "overviewOffset" elsewhere.

I am choosing a plain rename to `overviewOffsetX`, because the name is already implied by `overviewOffsetY` and `savedOverviewOffsetX`. I considered renaming more widely. `lastCursorX` and `lastCursorY` are arguably mis-named too, since they hold saved overview offsets. Keeping the change to this one field keeps it reviewable and avoids touching the smooth-scroll logic's other names now. Those can follow separately. `cursorX3` and `cursorY2` look like genuine position values, so I leave them alone.

Every use has to change at once. That covers the declaration, the marker and band x computation, the reset, the three `scrollX` branches in centring and the `cursorX3` formula, and the smooth-scroll guard. It also covers both edge handlers that shift it by `colCount`, the four `dirtyX` cases, the `drawScaledImage` source x, the clamping block, the `savedOverviewOffsetX` assignment and the `lastCursorX` snapshot. The comment example in the centring code should use the new name too. The field is private, so nothing outside the class should refer to it. Anything reflective or string-based is unlikely, but a quick search for the old name across the project is still worth doing.

Edge cases are about not changing semantics by accident. Signs must stay as they are: the offset is subtracted in the `drawScaledImage` source x and in `cursorX3`, and added in the marker, band and dirty-rectangle x. The left-edge handler increases it by `colCount` and the right-edge handler decreases it by `colCount`. The `scrollX = Math.min(scrollX, 0)` clamp and the comparison against `lastCursorX` behave identically after renaming. I should make sure no local variable in those methods is already called `overviewOffsetX`, which would shadow the field. Since `this.offsetX` appears in the clamping block, that method has a local `offsetX`, so I need to check for a clash there.

A test should pin down that behaviour is unchanged. The class must compile with no remaining `cursorX2` references. In overview mode, panning past the left and right edges must move the overview window by the same amounts as before. After a reset, the marker, band and dirty-rectangle positions must be the same. With smooth scrolling on, a repaint must still fire only when either offset differs from its last snapshot.